Several classes used by the create-card finish fragment have moved from the com.dordevik.priterix namespace to com.vallalor.priterix. These include the card info, key and privacy beans, DidResponse, CardMainActivity, AvatarActivity and CreateCardActivity. The fragment still imports them from their old packages, so it no longer compiles. Its references need to point at the new locations, matching the other create-card and import-card screens.

Right now the finish fragment imports CardInfoBean, CardKeyBean, CardPrivacyInformationBean, DidResponse, CardMainActivity and AvatarActivity from com.dordevik.priterix packages. Those types now live under com.vallalor.priterix, so the imports don't resolve. CreateCardActivity has also moved into com.vallalor.priterix.ui.card.createcard. Because the fragment is still in com.dordevik.priterix.ui.card.createcard, it used to see that activity without an import and now needs an explicit one. The sibling password fragment is getting the same explicit CreateCardActivity import, which suggests the two fragments reach into the activity the same way.

The fix is to rewrite only those import lines and leave the fragment's package and its logic alone. Some classes stay where they are. CreateCardReqBean, CreateCardRspBean, the databinding class, the view models, DigitalPocket and the util classes keep their dordevik imports, because it isn't clear they moved. I still need to confirm each of them resolves after the move. A wildcard import or a wholesale package rename would hide which types actually moved, so each import changes one by one. No behaviour should change, so the real check is that the module compiles. After that, a quick smoke run of the create-card flow through to CardMainActivity and the avatar screen, to catch any broken intent targets or manifest entries for the relocated activities.